The sponsor detail screen no longer builds against the updated shared app-bar contract and the updated detail-screen interface. The view model still exposes its alert model through a getter function, publishes the menu under the old name, assumes a Navigator is always present, and its navigation stream does not match the Flowable the interface now declares. Bring the implementation in line so the sponsor detail screen compiles and behaves as before.

Today DetailViewModelImpl overrides getViewModel() to return asyncDataRequester, and it exposes its menu LiveData as `menu`, backed by a private `menuResId`. The shared contract it implements now expects a `viewModel` property and a `menuResId` LiveData. So I make `viewModel` a property getter that returns the same requester. The public name `menuResId` clashes with the private backing field, so I rename the field to `menuRes` and keep its initial value of R.menu.empty. The title LiveData stays as it is. Meanwhile the fragment renames its own override to `screenViewModel`, probably so it does not collide with the base class's `viewModel`.

The DetailViewModel interface now types navigationEvents as a Flowable of handlers that take a nullable Navigator. The implementation builds the stream from a PublishSubject and only applies the common schedulers, which probably leaves it an Observable, so the types disagree. I widen the subject's handler type to Navigator? and convert it to a Flowable that keeps the latest item before applying schedulers. Under backpressure, a slow subscriber can lose earlier navigation events in a burst. For one-shot navigation that seems acceptable, but I should confirm that no caller relies on every emission. Every handler pushed into the subject now has to cope with a null navigator, and I still need to check each of those sites. A test should pin down three things: the `viewModel` property returns the requester, `menuResId` starts at R.menu.empty, and a handler sent into the subject reaches a subscriber of navigationEvents.